The backup model for the use-history database does not build against the kotlinx.serialization API the rest of the app now uses. Its serializer still refers to old decoder, encoder and helper types, and it writes the three version integers with arguments in an order the real encoder does not accept. Its card and dbInfo lists are also untyped, so Kotlin callers have to cast. I also need a simple way to make a backup stamped with backup format 1, the installed app's version code and the current schema version, so the backup helper can write one.

Right now BackupData's serializer refers to StructureDecoder, GeneratedSerializer, IntSerializer and CompositeEncoder from packages with unclear short names, and to Logger2 from o5. BackupCard and CardInfo are moving to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer. So this class has to follow, or the serializers no longer line up. The deserialize path only needs its local variable retyped to CompositeDecoder. The decodeSequentially call and the index loop stay as they are. Logger2 now comes from util, the same as CardInfo.

The real bug is in serialize. It calls encodeIntElement(index, value, descriptor), and the comment above it says that order is deliberate. kotlinx's CompositeEncoder takes encodeIntElement(descriptor, index, value), the same order as encodeSerializableElement. I'll reorder the three calls for myVersion, appVersion and dbVersion and rewrite the comment so it no longer claims the opposite. The two list elements already use the descriptor-first form and stay unchanged.

The public fields backupCards and dbInfo become List<BackupCard> and List<DbInfo>. That way the Kotlin backup helper's extensions (cards, copy, and so on) can hand them around without casts. The serializer-facing constructor keeps raw List parameters because it receives Object values from the decode loop. I also want one static factory so callers don't have to fill in versions by hand. It takes a Context plus the two lists. It reads the version code with PackageInfoCompat.getLongVersionCode on the package's own PackageInfo and casts it to int. It passes backup format 1 and UseHistoryDatabase.VERSION to the existing five-argument constructor. I could have let each caller compute the app version, but then every call site would repeat the PackageManager lookup and its checked exception.

Edge cases: getPackageInfo for our own package name should not fail, but it declares NameNotFoundException, so I fall back to an appVersion of 0 instead of throwing. The long version code narrowed to int matches the int field. Any version code above the int range would wrap, which I accept for now. The dbInfo list may lack a fixing_version row. The Kotlin side treats such backups as fixing version 0, so nothing here has to handle that.

Beyond this class, BackupCard has to switch its BackupUsage serializer lookups, and CardInfo gets the same import cleanup. Callers that built BackupData with explicit versions should probably move to the factory, but that still needs a look. A Robolectric test should decode a fixed JSON backup with myVersion 1, appVersion 57, dbVersion 8, one card with a usage and a point, and a fixing_version dbInfo row. It should check the fields and then assert that re-encoding gives back the identical string. That round trip catches any wrong index or argument order in the encodeIntElement calls.